AppHelper no longer lines up with the helper classes it depends on. It still calls several SharedPrefUtil accessors, plus methods on CallRecordHelper and SmsDbUtils, by names that no longer match those classes, so the app probably does not build. The affected areas are the auth end-time check, the ISMP failure list, the stored whitelist URL, saving a call record and the missed-count total. AppHelper should call the helpers by their current names and keep its behaviour exactly as it is now, the same way the presenters are being brought in line.

AppHelper is a static utility that sits on top of SharedPrefUtil, CallRecordHelper and SmsDbUtils. A few of its paths use accessor names that probably no longer exist on those helpers. isAuthValid reads the end time through getAuthEndTime. recordIsmpFailure, hasIsmpError and clearErrInfo read and write the ISMP list through getIsmpFailure and setIsmpFailure. The app-config code stores and reads the whitelist URL through setWhitelistUrl and getWhitelistUrl. setRecordsList saves through CallRecordHelper.addRecord. getMissedCount sums CallRecordHelper.getMissedCallCount and SmsDbUtils.getMissedSmsCount.

The cause is a naming mismatch, not faulty logic. The presenters are being moved to one consistent set of names: AccountStore.getAccount in place of getPhoneNumber and getBindNumber, ToastUtil.show, SharedPrefUtil.getDeviceName, getAppVersion and getImei. AppHelper needs the same treatment. For SharedPrefUtil that means getDeadline, getMpFailure and setMpFailure, and getWhiteListUrl and setWhiteListUrl. For the record helpers it means CallRecordHelper.refreshRecordGroups and getMissContactCount, and SmsDbUtils.getMissSmsCounts.

I could add deprecated aliases under the old names to the helpers and leave AppHelper alone. That would only keep two vocabularies alive, though, and the other callers are already moving to the current names. So I am changing the call sites. The control flow stays exactly as it is: the date reset, the '-' joined list, the "already contains" check in hasIsmpError, the non-empty guards in initAppConfig, and the what=101 message.

A few points need care. Each setter must stay paired with its matching getter. All five ISMP call sites have to move together. If any one of them is left on the old name, recordIsmpFailure could write a list that hasIsmpError or clearErrInfo never sees. The same goes for the whitelist URL in initAppConfig and getAppConfig. I also still need to check that getDeadline reads the same stored per-account value getAuthEndTime did. isAuthValid treats a missing or empty value as expired, so a different key would silently log users out.

refreshRecordGroups is the name I trust least. "Refresh" suggests it may do more than store the record, for example regroup the call list. setRecordsList relies on the record being stored before it posts what=101, so I need to read that method before relying on it. The missed-count sum, which includes the Qiyu unread count, stays the same once getMissContactCount and getMissSmsCounts return what the old calls returned. The log line still evaluates three of the counts a second time. I am keeping this change to a rename, so that extra work is a separate question.

Tests should cover round trips rather than single calls. Store a whitelist URL through initAppConfig and read it back through getAppConfig. Record an ISMP error, check that a repeat is not appended twice, then call clearErrInfo and check the list and the date are empty. Check that isAuthValid returns false for an empty end time and true only while now is strictly before a stored future time. Check that getMissedCount equals the sum of its four sources, and that setRecordsList stores the record before the handler receives what=101.